In SaveBitmapTo, the local holding the chosen compression format is named ImageType. The capital letter makes it read like a type or class rather than a variable, which is confusing in review. It should follow lowerCamelCase like other Java locals, with no change in behaviour.

SaveBitmapTo picks a Bitmap.CompressFormat from the file extension. It checks for ".png", then ".jpg", and returns false for anything else. The format goes into a local called ImageType, which is later passed to bitmap.compress with quality 100. The leading capital breaks Java naming convention and makes the local look like a class name next to Bitmap.CompressFormat. Renaming it to imageType at its declaration, both assignments and the compress call fixes that. The variable is local to the method, so nothing outside it can refer to it, and the rename cannot change what the method does.

The method name SaveBitmapTo has the same capitalisation problem. It stays as it is, though, because it is public and callers elsewhere probably depend on it, so renaming it would be a wider change. The case-sensitive extension check and its comment also stay as they are. No new test is needed. Existing behaviour to hold steady: ".png" and ".jpg" are saved, and other extensions return false.